Several parser rule classes, including the FIND rules, have statements that run far past the line width the rest of the source keeps to. The long OperandDef and TokenDefSet calls in init(), the openBlock and operand-parsing calls inside the FIND rule, and the END FIND loop-end field are hard to read and review. They also show up as noise whenever the formatter runs over the file. Please wrap these statements so they fit the usual width and match the surrounding files. This is a formatting-only cleanup: parsing behaviour must not change at all.

In DFind, init() builds basic_search_operand10 as an OperandDef. It allows a default right-side variable and a database search field and wraps a RelationalExprDef inside an ExpressionDef. It then registers two token sets: S_FIND_BASIC_SEARCH_OPERAND10 with the RETURN_TOKEN_SET_ID flag, and the follow set after a coupled clause's criteria, which points at S_STATEMENT_START. The FIND rule clears the coupled-clause counter, parses limit and view via DRead, opens a FindStatement block, expects WITH, then the search operand, and hands off to DOperand.Operand. prEnd_Find is a DBlock.LoopEnd. Several of these statements each sit on one very long line. That is the whole problem: there is no functional defect, only line length.

I wrap each overlong statement at a natural break point and put a double-tab continuation indent on the new line, which is the style the formatter produces. For the OperandDef I break after the second EOD flag. For the token sets I break before the attribute or TD argument. For openBlock I break inside the call, before the new FindStatement. For the Operand call I break before the follow-set token, which leaves .parse(...) on the continuation line. For prEnd_Find I break before EStatement.END_FIND. I considered pulling intermediate values into locals, such as the FindStatement or the Operand rule, to shorten the lines. That would be a code change dressed up as formatting, though, and I want a reviewer to be able to confirm at a glance that every token is the same and in the same order. So I only insert line breaks and keep the comments where they are.

The same treatment goes to the neighbouring parser classes so the codebase stays consistent. In DRead I wrap the OperandDef, the token sets, the openBlock call and the chained tokenizer call, with a break before .getNextTokenETokenETF and before .parse in the chain, plus isAllowed and the NatMessages call. In DBlock I wrap the doParse and lookahead signatures, the NatMessages constructors and the BlockStatement creation. Other files change alongside this work, for example statement-start dispatch gains PROCESS and END PROCESS entries. Those are separate from this cleanup and I keep them out of the FIND formatting so the intent of each stays clear.

There are no semantic edge cases, but I need to be careful with the wrapped calls. Each argument list must stay intact, and no comma or parenthesis may move. This matters most in the Operand call, where the trailing true and the .parse(ruleData, null, args) have to stay attached to the same expression. The static field initialisation order in init() must also stay the same, because token sets probably depend on basic_search_operand10 already being assigned.

Since nothing should behave differently, the existing parser tests for FIND, including coupled clauses, END FIND, and the WITH criteria leading into the next statement, should pass unchanged. These are the checks that matter. A quick compile plus a run of the FIND and READ parsing tests confirms that the reformatting did not alter any expression.